In the prefetch activity, the two branches that ask a background service for work both build their intent in a local variable named `obterImagensIntent` ("get images intent"). Neither branch fetches images. One asks the service to change the user's team, and the other asks it for team data. Anyone reading this flow is misled about what each request does. Please give each intent a name that matches its purpose. Behaviour must stay exactly the same: the same actions, extras, request codes and service starts.

In the branch that logs "[REQUEST CHANGEUSERTEAM]", the code builds an intent with the action "br.com.lanbelix.fyt.services.CHANGEUSERTEAM". It adds the Facebook access token from `Session.getActiveSession()`, the team id from `user.config.teamId`, and `Constants.CHANGEUSERTEAM` as the request code, then calls `startService`. The else branch builds a GETTEAMDATA intent with the country code from `settings` (default "BR"), the same team id, and `Constants.GETTEAMDATA`. Both branches store their intent in a variable called `obterImagensIntent`. The name is probably a copy-paste leftover from some image-fetching request. It describes neither call, which makes the surrounding comments about which answer comes back harder to trust at a glance.

I plan to rename each local to match its action: `changeUserTeamIntent` in the first branch and `getTeamDataIntent` in the second. Each variable is declared inside its own branch, so the two renames are independent and cannot clash. A helper that builds the intent from an action and a request code would also be possible. But the extras differ between the branches (token in one, country code in the other), so a helper would add parameters without removing much code. The goal here is only readability, so a plain rename is enough. Every use inside each branch has to change together: the declaration, each `putExtra`, and `startService`. One missed reference would fail to compile, which is an easy check.

The extra keys, action strings, request codes and existing comments all stay as they are. Nothing outside these branches refers to these locals, so no other code needs to change. No new test logic is needed. The useful check is that the service still receives the same action and extras for each branch, for example by capturing the started intent and comparing its action and request code with those used before.